The word list presenter does not build against the RxJava 1 and Gson libraries the project uses. It imports function types from packages like au.Func and au.Func3, imports JsonElement from com.google.renamedgson, and calls Observable operators through short names such as y, k0, l0, I, t, X, E and V whose meaning is unclear. The sibling presenters and dialogs have the same problem. The word list should page, prefetch, enrich and delete words exactly as it does now, written against the standard RxJava 1 and Gson APIs so it compiles and stays readable.

Today the presenter builds one page of vocabulary by zipping the requested page with an optional prefetch of the next page. When prefetching is on, a failed extra-page request goes through an error handler to emptyVocabularyList. When it is off, a single null is emitted, and the combiner treats null as "no extra page". The combined list is then flat-mapped. An empty or null objects list short-circuits to a PageResult with next page 1, total 0, an empty wrapper list and false. Otherwise the vocabulary ids are collected and three more sources are zipped: the delete-words A/B config with an error fallback to emptyWordAbModel, the important roots, and the core-word check. Separately, removeWords subscribes to deleteWords on a background scheduler, observes on the main thread, and hands the result to an SBRespController-wrapped handler.

All of that logic is fine. The problem is the vocabulary it is written in: opaque operator names, a Func and Func3 from an unclear package, and Gson under an unusual package name. None of this resolves against the standard RxJava 1 and Gson APIs. I can work out the intended meaning from how each call is used. y produces a single value, so it is just. k0 takes two sources plus a two-argument combiner and l0 takes three plus a lambda, so both are zip overloads. t takes a function returning an Observable, so it is flatMap. I takes a lambda that returns a plain value, not an Observable, so it is onErrorReturn and not onErrorResumeNext. X with Schedulers.c() is subscribeOn with Schedulers.io(). E is observeOn, and V is subscribe. The two-argument combiner is typed as Func3 today, but its shape needs Func2, and the flatMap mapper needs Func1.

I could add thin shim classes or static helpers that keep the short names and forward to RxJava, but that preserves the unreadable surface and adds indirection for no benefit. Renaming directly to the library's own operators and rx.functions types is the smaller, clearer change. The same mapping applies across the other presenters and the word search dialog, so I will apply it consistently there and change their Gson imports too. In GalvoVioPresenter the four-way zip needs Func4. In HomePresenterImpl the fully qualified rx.c_2 and rx.schedulers.d_2 become rx.Observable and rx.schedulers.Schedulers, and there G maps to onErrorResumeNext because its handler returns an Observable.

The edge cases are mostly about not changing semantics while renaming. The error fallback must stay as onErrorReturn, so a failing prefetch still yields null-equivalent data and the first page is still delivered. just(null) must stay just(null), because the combiner relies on that null. The ordering of subscribeOn before observeOn in removeWords must be kept. The empty-list branch must still return PageResult(1, 0, empty, false), and the comments about setting the total before the empty check should stay accurate.

A test should pin these down. A failing page-plus-one request with prefetch on still produces the first page's results. Prefetch off produces the same combined result as a null extra page. An empty objects list emits exactly the empty PageResult described above. A failing A/B config call still lets the three-way zip complete. And removeWords reaches the handler's success path on the main thread.